The change-password window's handlers carry redundant casts: a doubled cast to the main-window type when it looks up "主窗口", and an extra window cast when switching back to "登录窗口". This clutters the code and probably draws compiler warnings. The goal is the same behaviour with the unneeded casts gone.

In 修改密码$创建完毕 the result of 读取窗口("主窗口") is cast to u4e3bu7a97u53e3 twice in a row. The second cast adds nothing. I keep exactly one, because 按钮阴影 is called on 主 and needs the main-window type. The comment above the method says this cast fails at run time if the window named "主窗口" is not that type, and that stays true. In 按钮2$被单击 the lookup result is cast to u7a97u53e3 before it goes to 切换窗口. That cast is only redundant if 读取窗口's declared return type already fits 切换窗口's parameter. I still need to check both signatures, and probably adjust them in the other files so the call compiles without the cast.

Neither edit should change behaviour. A test should confirm that the project compiles. It should check that creating the window still shadows 按钮1 and 按钮2 with 0xFFFf0000, and that clicking 按钮2 still returns to "登录窗口" while leaving the three fields as they were.